This source file uses several AndroidX, Compose, Kotlin and kotlinx.coroutines types by their simple names, but those names do not resolve, so the file probably fails to compile. It needs to resolve them cleanly so the build passes again.

The file starts with the package line and then imports only a few framework classes such as android.graphics.Color, Typeface and View. Its body probably refers to types like ObjectList, Brush, DrawScope, Stroke, Painter, TypefaceRequest, ColorUtils, Preconditions, Predicate, Duration, Deferred and Flow by simple name, and nothing brings those names into scope. The same gap probably affects many sibling files in the same package. I could write fully qualified names at each use, but that would spread through the body and be hard to read. A single import block right after the package line is the smaller and clearer fix, and the existing imports stay as they are.

The main risk is a simple-name clash. Names like Interval, Selection, Updater and Stroke are generic, so I check that none of them is already imported or declared elsewhere in the file. Color, Typeface and View do not collide with the new names. I also confirm that each import is the type the code actually means, for example Flow from kotlinx.coroutines.flow and Duration from kotlin.time. The check that matters is that the package compiles with no unresolved symbols and no ambiguous imports, here and in the sibling files getting similar imports.